ResetAlphaAction and its sibling UI actions implement the opaque interface H5.a_2 and return u5.x_2.a. They should instead be ordinary Kotlin Function0 lambdas returning Unit.INSTANCE. Then Compose and Kotlin callers can pass and invoke them directly, and readers can tell what they are.

ResetAlphaAction currently implements H5.a_2. Its invoke sets the held MutableFloatState to 0.0f for every kind and returns u5.x_2.a. Those names are unclear. The method shape, a no-argument invoke returning an Object, probably lines up with Kotlin's Function0, and the returned value probably plays the role of Unit. I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Wrapping or adapting between the two interfaces would only add indirection. Behaviour must not change: both the kind 0 branch and the default branch still zero the alpha.

The same substitution is needed across the sibling actions: NegatingAction, HideSheetAction, ValueSelector, ConstantAction, ItemLambda, ActionLambda and RecordToggleAction. Their callback fields and constructor parameters move from H5.c_2 and H5.e_2 to Function1 and Function2, and RecordToggleAction's next field becomes Function0. Constructor call sites elsewhere still need a look. A test should check that invoking ResetAlphaAction for any kind leaves the float at 0 and returns Unit.INSTANCE.